Several identifiers in the caching helper and the code around it are misspelled. Examples are a parameter named "distinct" that holds a district, "towStoreId" for the second store, and a public getter spelled "getSotreFastName". Similar typos appear elsewhere, such as "getDatesCope", "SERVER_APY_GOODS_COMMEND", "ORDER_ERQ_STATE_WAIT_POOLING" and "PAY_CODE_AIPAY". These names make the code hard to read and search, and they mislead readers about what each value means. The misspelled names should be corrected throughout the project. Behaviour, stored keys and server strings must stay exactly as they are, and every caller must still compile.

In DataCacheUtils, saveLocation takes a last argument called distinct. It writes that argument under KEY_LOCATION_DISTRICT, so the value is plainly a district and the name is a slip. saveStoreByAll takes towStoreId. The method's own doc speaks of the fast store and a second store, and the matching getter reads KEY_STORE_TWO_ID, so "tow" should be "two". The public getter getSotreFastName reads KEY_STORE_FAST_NAME, and getStoreName calls it internally. None of these names changes what gets stored. They only hurt readability and grep-ability.

Renaming parameters and local variables is free, because Java callers never see them. Renaming getSotreFastName is different, because it is public. Every call site in the project has to move to getStoreFastName at the same time. That includes getStoreName here and probably some activities or fragments that show the store name. I could keep a deprecated alias under the old spelling, but that leaves the typo discoverable and invites new uses. This is an app module, not a published library, so a clean rename with the compiler finding the stragglers is the better choice. The same reasoning applies to the related typos in other classes. getDatesCope becomes getDateScope on both CardDinnerApi and CardStoreApi, and the comments that cite it have to be updated too. The constants SERVER_APY_GOODS_COMMEND, ORDER_ERQ_STATE_WAIT_POOLING and PAY_CODE_AIPAY also need renaming, and whoever references them still needs a look.

The values themselves must not change. That covers the preference keys, the API path strings such as "act=goods&op=hot_goods", and the pay code "alipay_mb". If they changed, the app would lose cached data or break its server contracts. One spot needs more than a rename. On NameSpannable.OnSpanClickListener, the parameters are named account and userName, yet a comment says they actually receive the user name and then the nick name. Renaming them to userName and nickName makes that comment unnecessary. Implementations keep their own parameter names, but they should be checked for matching meaning. An EventBus method renamed from onMessgeEvent stays fine, because @Subscribe dispatches by annotation, not by method name.

No behaviour changes, so a successful build across all modules is the main check. A small unit test for saveStoreByAll would be useful to pin the documented output. With ids 5, {5,7,9} and 12 it should still produce "5,7,9,12". getStoreName should still return the fast name for the fast store id.